The push request task builds its JSON body by wrapping each parameter value in quotes exactly as given. A value containing a double quote, backslash, newline or other control character therefore yields malformed JSON, and the server rejects or misreads the request. Values should be properly escaped so that any string survives the trip. The HTTP connection should also be released once a request finishes, whether it succeeded or failed.

The loop over `params` writes each key in quotes, then a colon, then the raw `mPair.second` between two literal quote characters. Nothing is escaped, so a device name or message with a `"` or a newline breaks the payload. A null value is written as the bare text null inside quotes, which is probably worth keeping as-is. The simplest fix is `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. Wrapping the value in `String.valueOf` keeps the null case producing a quoted "null" and avoids quote's empty-string result for null. I could build the whole body with a `JSONObject`, but that would change key ordering and the existing loop's structure for little gain. Keys are still written raw. They are presumably fixed field names, but that needs a look. The comment describing the format also needs updating.

Separately, `urlConnection` is never disconnected. A `finally` block that disconnects it when it is non-null covers both the normal path and the exception path, and the catch still records `e.getMessage()`. Tests should check that values containing quotes, backslashes and newlines yield parseable JSON that round-trips to the original strings, that an empty list still gives `{}`, and that a null value serialises as before.